In SpinnerSelectionListener, the constructor and onItemSelected use meaningless parameter names (i, obj, j) and compare the position against a bare -1. The local holding the popup's list is misleadingly called chooserState. The code should be readable and self-describing, with no change in behavior.

Right now the constructor takes i and obj and stores them in kind and target. onItemSelected receives i and j. In case 0 it checks i against -1, then reads ListPopup.listView into a local named chooserState, returns if that is null, and otherwise clears its enabled flag. The existing comment already says that -1 means no valid row, so I can compare against AdapterView.INVALID_POSITION instead. That is the framework's named constant for exactly this meaning. I'll also rename the parameters to kind, target, position and id so they match the Android listener signature and the fields they fill.

The local becomes listView to match the field it is read from. The control flow stays exactly as it is, including both returns and the null guard. I am deliberately not restructuring the switch. This is a pure rename, part of the same tidy-up happening in neighboring classes. A test should confirm that selecting a valid position sets listView.enabled to false. It should also confirm that INVALID_POSITION or a null listView leaves things untouched.